The sleep device manager still submits its device-info request through a standalone shared executor holder and an older task class. That duplicates the connection layer's own background threading. Device-info queries after profile checks should run on the connection layer's executor, so there is a single place for background work.

Right now, once SleepDeviceManager has a non-empty macId, a positive profileId, and confirmation that the device can execute Command.DEVICE_INFO, it builds a DeviceInfoTask from the device, macId, profileId, height + weight and gender. It then hands that task to TaskExecutor.EXECUTOR. Device work is meant to be scheduled by the connection layer, so I am moving this call onto BaseConnection.executor and switching it to the renamed GetDeviceInfoTask with the same arguments. The import of device.TaskExecutor becomes device.BaseConnection.

The guards stay as they are. An empty macId or a non-positive profileId still goes to the else branch, and the task is still submitted only when canExecute allows it. Before deleting TaskExecutor I need to check whether any other file still uses it, and confirm that GetDeviceInfoTask keeps the constructor signature. A test should confirm the task is submitted only when both guards pass, and that the combined height + weight value reaches the task unchanged.